Sharing an exported expense record sends the intent with the MIME type "application/pdf | application/xls" for both PDF and Excel files. That is not a real type, so receiving apps may be matched badly. The share should announce the actual type of the exported file.

Today the share code in ExportUtils builds a FileProvider content URI for the exported file and sets one fixed type string on the ACTION_SEND intent. The string joins two types with a pipe, but Android treats the type as a single MIME value, so it matches neither PDF viewers nor spreadsheet apps properly. The file itself tells me which export it is. I choose the type from the file name: a name ending in ".pdf" gets "application/pdf", and anything else gets "application/vnd.ms-excel". That is the registered type for .xls workbooks, unlike the made-up "application/xls".

I could add a format parameter to the share method, but then every caller would have to change. Checking the extension needs no new argument. The one gap is that an export that is neither PDF nor Excel would be labelled as Excel, and right now only those two formats exist. A test should share an Excel export and assert that the started activity's intent type is "application/vnd.ms-excel". A matching check for a PDF export would also be worth having.